The moment detail screen can crash with a null pointer. This happens if the user taps the title bar's settings icon, or if share data gets prepared, before the moment's details have loaded. Until then nothing is populated. Tapping early or sharing early should do nothing rather than crash.

Right now the settings-icon click listener passes `settingList` straight to `NormalWithIconPopHelper.with(context).setDataList(...)` and shows the popup. `setShareData()` immediately calls `momentModel.getShare_url()`, `getShare_title()` and `getShare_desc()`. Both fields are probably assigned only after the moment detail loads. The listener is wired up earlier, so a quick tap or an early share call dereferences null. `settingList` may be safe to pass through, but the popup helper probably can't cope with a null list.

The smallest fix is an early return in each place when the field is still null. The tap then does nothing and the share setup is skipped. I'm not disabling the icon or reordering initialization, because that would touch the load flow. Callers of `setShareData()` may still need a look, in case something later expects share fields that were never set. A test should tap the settings icon and trigger share setup before data arrives, and expect no crash and no popup.